The unauthenticated stores screen no longer lines up with the shared stores UI contract that the authenticated screen and the route planner now use. Action, view-state, filter and marker names have changed, and the screen's old callbacks (go to map, dial call, info-window route building) do not match what the shared content now expects. The unauth screen should drive the same shared actions as the auth screen: plan-route, search edit/done/clear, list-scroll focus clearing, map move tracking and online ordering. Debounced search input should actually be logged, so both stores screens behave and report consistently.

Right now StoresUnAuthScreenModel builds StoresContentCommonActions with callbacks such as onCLearFiltersClicked, onFilterClicked, onGoMapClicked, onUnAuthStoreClicked, onDialCallClicked and onSearchFieldEditing. It fills StoresUnAuthViewState through commonActions, infoBanner, listStatus and moveCamera, and sets RtStoresFilterUi flags for credit card, Fenrivel locations and sort by distance. The shared contract has moved to onClearFilters, onFilterTap, onPlanRouteTap, onTurnLocationButtonTap, onSearchFieldEdit, onSearchDoneTap, onSearchClearTap and onListScrolling. The auth model is being moved onto these same names. So the unauth screen has to follow, or it stops compiling against the shared content.

Most of the change is renaming that carries no new behaviour. listStatus becomes status, amenityFiltersApplied becomes numSelectedAmenities, searchQuery becomes searchText, isCheckHideKeyBoard becomes hideKeyboardAndClearFocus, and moveCamera becomes zoomOnFrame. The banner's action becomes onBannerTap. The filter defaults become the favorite-related flags: isSelectedFavorite, shouldEnableFavoriteStore and shouldShowFavoriteFilter, all false because an unauthenticated user has no favorites, plus numSelectedAmenities at zero. RtStoresPreviewUi.from now takes storesPreview with onMoreTap, onStoreTap, onOnlineOrderingTap and onDirectionTap. RtStoresMarkersUi.from takes onMarkerClick, onMapMoved and onMapMoveStarted instead of the info-window callbacks. The old close-info-window callback was empty anyway.

Behaviour does shift in a few places, and I want it to. onMapMoved and onMapMoveStarted are private functions, but the marker model's callbacks are click, info-window click and close-info-window, so neither is passed there. Wiring them into the markers lets map panning refetch and drop search focus. onSearchDoneTap likewise becomes reachable through the shared actions. The debounced _searchTextStateFlow currently collects into an empty block with a hard-coded 5000. It should log the input and use RtStoresFilterUi.DEBOUNCE_LOG_INPUT_DELAY_MS, the same delay the other screens use. Dial-call goes away in favour of online ordering, and "go to map" becomes route planning through the router.

For wiring, the auth model now passes small action objects (FiltersResultAction, SearchFieldEditAction, ClearSearchFocusAction and so on) that take the model. I'll follow that pattern rather than keep inline lambdas. The unauth side uses its own handlers: FiltersResultHandler, SearchFieldEditHandler, SearchDoneAction, RoutePlannerAction, LocationPermissionCollector, StoreItemClickHandler, OrderOnlineClickHandler, DirectionsClickHandler, StoreMarkerClickHandler, MapMovedHandler, MapMoveStartedAction, SearchInputLogger and NoOpAction. That keeps the two screens symmetric and the constructor readable. The cost is visibility. The handlers live outside the class, so deeplinkRouter, logger, clearSearchFocusAndHideKeyboard, doSearch, fetchLocation, onMapMoveStarted, onMapMoved, onSearchFieldEdit, onSearchDoneTap and updateFilters have to become internal. The class itself becomes internal so exposing them doesn't leak out of the module. fetchLocation's runCatching gets an explicit Unit type so its Deferred<Result<Unit>> stays stable when the permission collector calls it from outside.

Edge cases still matter. The permission collector has to keep the old behaviour of calling fetchData with Loading and a fresh fetchLocation on every location grant, using the model's coroutine scope. The filters-return handler must still call updateFilters so the amenity count and markers refresh. Store tap has to keep logging with the store id before routing to details. The search-clear action still goes through onSearchFieldEdit with an empty TextFieldValue so the debounced flow sees the clear.

Tests should check a few things. A location grant sets status to Loading and then Idle. Errors from any task come out as Status.Error with the combined messages. Returning from filters updates numSelectedAmenities. A map move start emits hideKeyboardAndClearFocus. Search input is logged only after the debounce delay, and only for the latest value. Clearing filters resets numSelectedAmenities and searchText.